On the event details screen, tapping share, the banner image or online chat before the event has loaded, or after the load fails because the event is missing, crashes the app. These taps should simply do nothing when there is no event data.

In EventDetailsActivityNew's onClick, the share and img_banner cases use the event field right away. Share reads event.getName(), event.getIntroduction() and event.getId(). The banner reads event.getMemberId() to open MemberDetailActivity. The chat branch starts by checking credential. The event field is probably filled only after the details request succeeds, so it is null until then, or for good if the event does not exist, and a tap throws a NullPointerException. I'll return early from each of these three cases when event is null. I could hide or disable the views until the data arrives, but then every load and failure path has to manage their state. The per-case guard is local and matches what is going into CourseDetailsActivity and MemberDetailActivity. The back/finish case does not touch event, so it stays as it is.

The chat branch needs its guard ahead of the credential check too, which probably means a logged-out user tapping chat with no event gets no login prompt. For a missing event that seems acceptable. A test can mirror the new PeopleTest case. Open the activity with an id that does not exist, wait for the failure toast, then click share, img_banner and online_chat. It should check that no crash occurs and that no conversation opens.